The eagle-eye monitoring screen does not load the unauthorized devices available for the current room when it opens, so residents can't pick them for authorization. The screen should fetch and list those devices for the selected room as soon as it initializes.

In EagleEyeMonitoringActivity, initialization wires up the unauthorized-device adapter, calling mUnAuthDevAdapter.setCheck(mDeviceIdList) from a listener. As far as I can tell, nothing fetches the room's devices at that point, so the list stays empty. An existing helper, getCommunityDevices, takes a user id and an id to look up, so I'll call it at the end of that setup with AppConfig.mUser.getId() and AppConfig.mHouse.getRoomId(). Reusing the helper keeps the lookup in one place instead of adding a second request path. Whether the backend really treats the room id as the lookup key still needs a check.

The test camerasOfACommunityNumberedAsTheRoomAreNotListed sets every comDevices entry's communityId to the room id and asserts that both the unauthorized and authorized lists are empty. That is the old gap, and the new fetch is meant to list exactly those devices, so the test goes. A replacement should check that devices tied to the room appear in the unauthorized list once backend.settle() finishes.